The diversity achievement (id 11) undercounts. If I finished a category earlier and then finish a level in a category listed before it, the saved progress leaves out the earlier one. Progress should equal every category finished so far, whatever the list order.

In AchievementManager, the diversity logic walks the categories and increments categoryFinishedCount. When a category contains the finished level, it marks diversity_category_finished_ for that folder. It also writes progress_achievement_id_11 right there, inside that branch. So the stored value is a snapshot of the count at the moment the matching category is reached. Categories later in the list that probably add to the count through their stored finished flag are missed, because nothing writes the count again after them. I move the single putInt to after the loop so the final total is saved. A side effect is that progress is now written even when no category matches, which seems right.

The test marks categories.get(1) finished in secure storage and then finishes the first level of categories.get(0). It should pin down that getProgress(11) is 2, not 1.